Moving back and forth between the menu and the help screens probably leaks GPU resources, because textures and shader programs created by a screen are not freed when you leave it. Leaving a screen should release everything it allocated, so that repeated navigation does not keep piling up graphics memory.

The test navigates from the menu into the help screens (Pantalla_Ayuda1 and onward) with Dispositivo.tocar and comes back to Pantalla_Menu, but it only checks which screen is active. Nothing checks that the screens it passed through released what they loaded. libGDX keeps a count of managed textures and managed shader programs. I expect at least some of the help screens to build Texture or ShaderProgram objects without disposing them on exit. That means each visit leaves objects behind. The fix belongs in the screen classes' cleanup, likely their dispose or hide path, and it still needs a look to find which screens own which resources.

To pin this down, I snapshot Texture.getNumManagedTextures() and ShaderProgram.getNumManagedShaderPrograms() after the menu has settled, just before the first tap into help. After the full round trip back to Pantalla_Menu, I assert both counts are equal to the snapshot. Taking the snapshot at that point, and not at startup, avoids counting the menu's own resources as a leak. The test assumes the menu does not recreate its own assets when it is shown again.